Several Robolectric tests open the development features by writing the "good_comment" flag straight into the "config" shared preferences, each copying the same line. Tests should mark the review as given through one shared helper, so the way that state is stored is defined in one place.

Right now EverydayFateFragmentTest, PayUtilTest and TodayServiceTest each call app.getSharedPreferences("config", Context.MODE_PRIVATE) and commit good_comment = true. The tab tests do the same in setUp, before any activity exists. If the app ever changes how it records that a review was given, every one of these copies has to be found and edited. I'm putting a giveGoodComment entry point on PageTestHelper and calling it from each test. In EverydayFateFragmentTest the call can keep its current spot, before the FragmentActivity is built. Once it goes, the Context import has no other use there, so I drop it.

The tab tests are the edge case. They need the flag to take effect on a MainActivity that already exists, so they get an overload that takes the activity, called right after the activity is built. That call probably also makes the development tab pick up the change, which still needs a look. The tests should pin down that the development pages open and load content once the helper has run.